The particle-display code for the wunderblaetter block uses opaque local names (i, j, k, i1) for the block coordinates and a random sign value. Readers cannot easily tell what they mean, so they should be renamed to say what they hold, without changing behaviour.

In the client-side display tick of mcreator_wunderblaetter, the block position is unpacked into ints named i, j and k. Three heart particles are then placed at each of those plus rand.nextFloat(). Inside the loop, i1 is computed as rand.nextInt(2) * 2 - 1, which the comment already says is always -1 or 1 and never used. The letters carry no meaning, so I rename them x, y, z and sign, and update the comment to match. Similar biome-copy and coordinate locals are getting the same kind of cleanup in sibling element classes.

I am keeping sign rather than deleting it. Removing it would drop a rand.nextInt call and shift the random sequence that the velocity draws after it consume. That would make this more than a rename. Nothing else changes: the loop count, offsets, velocity scaling and super call stay as they are. A test only needs to confirm the file compiles and the particles still spawn within the block bounds.